The analytics entry point exposes the app's event tracker under the name `caseListViewModel`. The object is not a view model and has nothing to do with the case list, so every telemetry call site reads wrong and misleads anyone tracing where screen, error and search events go. The accessor should carry a name that says it is the event tracker.

Right now every place that sends telemetry looks up `AnalyticsModule` and calls `caseListViewModel.get().track(...)`. That covers screen view and hidden events in `trackScreen`, `ErrorViewEvent` in `trackErrorShown`, and the search events in `reportSearch`. Other call sites already cast the result of that provider to `EventTracker`, so the value is plainly the tracker and the name is a leftover mislabel. The behavior is fine. The name is the problem. I'll rename the accessor to `eventTracker` and keep the lazy `.get()` provider shape unchanged, so the timing of resolution does not change. I prefer this to adding a second, correctly named accessor beside the old one, because two names for one binding would only spread the confusion.

The rename reaches every consumer. That includes the files that use `ComponentLookup.find`, `EntryPointAccessors.fromApplication` or `EntryPoints.get`, plus the Java-side code that reads the generated component's field, which becomes `eventTrackerProvider`. The module interface itself also has to change, and I still need to grep for any remaining `caseListViewModel` references. No tracked event, condition or claim check changes. A compile across modules is the real test, and the existing telemetry tests should keep passing without edits.